The exam screen tests for the teacher app only prove that requests go out. The online exam test checks that two tabs exist and that GetOnlineExam is asked with ForType 0, but never that the exams appear. Today the tabs probably stay empty because the exam list never reaches them. The group result summary test stops at the exam configuration request. I want tests that show the upcoming tab listing only upcoming exams and the past tab only past ones. I also want a test that a student's row opens the marks obtained with the student's name, mark and exam name.

The online exam test logs in as a teacher against the "p6a" server, opens the screen, and asserts that the first tab is an OnlineExamTeacherFragment and the second an OnlineExamListFragment2. It also checks the body of the first GetOnlineExam request. A screen that fetched the exams and dropped them would still pass. The group result summary test likewise only counts one GetExamConfiguration request. Neither test says anything about what the user sees.

The cause of the empty tabs sits in the shared ResourceObserver. Kind 16, the online exams, falls into the "not written yet" branch and only logs an error. The tabs read from OnlineExamListViewModel.examList, so nothing reaches them. I'm handling kind 16 by writing the successful data into the shared view model and logging on error. examList then holds a plain List<OnlineExamModel> rather than a Resource, because the parent screen has already unwrapped it. Once that works, the test can read the text of each tab's view. The "p6a" fixture has to supply an upcoming exam and a past one, which I take to be "Weekly Quiz" and "Monthly Test"; I still need to check that fixture. Each tab should contain its own exam and must not contain the other's. Checking only for presence would miss a screen that shows every exam on both tabs. I pass the collected text as the assertion message, so a failure shows what was actually rendered.

For the marks obtained screen, I could drive the real flow: pick an exam, load the group marks, tap a row. That depends on spinner selection and a second server response. The row click handler, StudentMarkClickHandler, ends by navigating with ToGroupMarkObtainedAction. So I build a GetGroupObtainMarkResponse.DataColl with a name and a mark of 88.5 and navigate with that action, exam id 1 and "First Terminal". Then I idle and take the shown fragment. This tests the destination and its argument handling without copying the whole list flow. A comment in the test points back to the click handler.

The checks on the marks screen are that it is a GroupMarkObtainedFragment and that its text contains the name, "88.5" and the exam name. The mark is a double, so the check depends on the screen formatting 88.5 without extra digits. If it formats differently, that needs a look rather than loosening the test.

Other things move with this. Teacher.login no longer writes the web URL into AppConfigPrefs, which leaves the harness to point the app at the server. The test method names change to describe the behaviour they now pin down: the split into upcoming and past tabs, and a student's row opening the marks.